In the refund order list, each order row has a nested list of goods. Every row ends up reading whichever goods list was assigned last, so rows can show the wrong goods or go out of bounds when scrolling. Each row's nested list should show only that order's own goods.

Right now, when a refund order row is bound, the outer adapter sets its shared field `cList` to `ordersBean.getGoodsInfo()`. It then attaches a fresh `GoodsInfoAdapter`, which has no list of its own and reads goods from that outer field. Since `GoodsInfoAdapter` is an inner class, every nested adapter reads the same field. Binding another row replaces it, so earlier rows start reading the wrong order's goods. Their item counts can then disagree with the data they index into.

I'll give `GoodsInfoAdapter` its own private `cList` and set it to this row's goods when the adapter is created. The inner field shadows the outer one, so the existing body of `GoodsInfoAdapter` should now pick up the per-row list. I still need to check whether `getItemCount` and the bind method use the bare name or qualify it with the outer instance. For now I'm leaving the outer `cList` assignment in place, in case other code in the outer adapter reads it. A null result from `getGoodsInfo()` still needs a look in the count method. A test should bind two orders with different goods counts and check that each nested adapter reports and displays only its own order's goods.